The remote repositories keep a public field called `cacheKey` that has nothing to do with caching. It only tags error reports with the base URL and file path of the current request. The name misleads anyone reading or extending these classes into thinking a cache exists. It should be renamed to say what it actually holds, consistently across the album, trend and fragment-image repositories.

In `AlbumRemoteRepository`, the fetch method builds `pathFile` from the `cl_alb_all` setting. It then sets `cacheKey` to the base URL, then "||", then that path. `notifyFailure` appends it to the exception text passed to `LogHelper.reportError`. Nothing else in these lines reads it, and the comment already says it is only a tag for error reports. So the name "cacheKey" suggests a caching role the field does not have. I could just leave a comment, but the comment is already there and the name still misleads. Renaming the field to `requestKey` fixes the naming at its root.

The rename has to be made the same way in `TrendRemoteRepository` and `FragImgRemoteRepository`, which follow the same pattern. The field is public, so other code that reads `cacheKey` probably exists and still needs a look. The value format and the "_"-joined report string do not change. A test should check that after a failure, `reportError` receives the exception followed by "_" and the base URL, "||" and the path.